The parameter of `setLetterOptions` in MainActivity is named `ItemId`, capitalised like a class, which breaks Java naming conventions and reads badly. It should follow the usual lowerCamelCase style so the code stays consistent and easier to read, with behaviour unchanged.

`setLetterOptions` takes the selected menu item's id and compares it against `R.id.menu_consonants` and `R.id.menu_vowels` to toggle `consonantsOn` and `vowelsOn`, calling `processText()` afterwards. Its parameter is called `ItemId`, with a capital first letter. Java convention keeps uppercase-initial names for types, so the parameter looks like a class reference at a glance. The fix is to rename it to `itemId` in the signature and in both comparisons. The toggle logic is left alone, so this is purely cosmetic and affects nothing outside the method.

I'm doing the same clean-up in `AlphabetViewAdapter`, whose constructor argument `getEnglishVerticalList` reads like a method call. I'm renaming it to `alphabetNumberList` there. No new test is needed. The existing build should compile, and the consonant/vowel menu toggles should behave exactly as before.